The QR scanner screen shows the camera permission state but gives the user no way to act on it. After a denial, there is no way to ask for the camera again or to reach the app's system settings page to grant it there. The screen needs both actions. The activity should also use the camera permission state type from the `app.qrscan` package, as the screen code does.

Today the activity holds `permissionState`, a mutable state that starts at `CAN_REQUEST`. An existing code path sets it and calls `permissionLauncher.U(Manifest.permission.CAMERA)`. That path is internal, so the composed screen has nothing it can call from a button. I want two public methods on the activity that the screen can wire to buttons. The first re-asks for the camera. It returns early when the state is `GRANTED` or `REQUESTING`, so repeated taps never stack system dialogs. Otherwise it sets `REQUESTING` before launching. The second starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `getPackageName()`. That path is for when the system no longer shows the dialog.

The screen-side code now casts the state to `CameraPermissionState` from `app.qrscan`, so the activity must import that same type, or the casts will not agree. The permission result callback probably already moves the state out of `REQUESTING`; that still needs a look, because otherwise the guard would block every later request. Tests should check three things. Calling the request while granted or while requesting launches nothing. Calling it from `CAN_REQUEST` or a denied state switches to `REQUESTING` and launches once. The settings intent carries the right action and the right package.